The like view model has no way to like or unlike a feed. Users tapping the like button get no server round-trip, and the UI never learns whether the toggle succeeded. Liking and unliking must hit the backend, and the UI must be notified of each success. While a request is pending, the screen must be able to tell.

The like view model has state for this already: an in-flight flag (`likeInFlight`, which takes `set(true/false)`, so it is probably an atomic or observable boolean) and two event streams, `likeUpEvents` and `likeDownEvents`. A method just above returns false at its end. Nothing issues the actual requests, though. The API already exposes `likeFeed` and `unlikeFeed`, which return deferreds that work with the shared `getResult` extension. Sibling view models in this batch are getting the same treatment, thin methods that call the api and post to LiveData. I'll follow that pattern rather than hand-rolling a coroutine.

Each method sets the in-flight flag, calls the endpoint with `showLoading = false` so a quick toggle doesn't pop a loading dialog, and on success clears the flag and posts the feed id. On failure it must also clear the flag, or the button stays locked. The failure callback returns false, which probably lets the base class still show its default error; that needs a look. A test should check that the flag resets on both paths and that the right event carries the id.